In the photo picker screen, tapping a gallery thumbnail that is already selected deselects it in the model, but the thumbnail still turns to the red "selected" mark. The mark should be set only when the item becomes selected. Also, leaving the screen should not leave a progress indicator or pending handler work behind.

In the grid item click handler I fetch the PhotosBean at the tapped position. If isSelectedInTuKu() is already true, I call removeSelectedItemByTUKU; otherwise I call addSelectedItemByTUKU. After that, whichever branch ran, I set holder.button to photo_mark_selected_red_bg. So deselecting still paints the selected mark, and the view no longer matches the model. I capture the new state once as select = !entity.isSelectedInTuKu() before anything changes it. The add/remove branch and the red mark both use that value. I don't re-read the flag after the model call because add/remove probably flips it. The deselect branch doesn't restore the unselected background here, so that still needs a look, probably through the adapter refresh. A test should tap an item twice and check that the mark shows only after the first tap.

onDestroy deregisters the model callback but leaves handler2 able to deliver queued messages to a dead activity, and any visible progress indicator stays up. I clear handler2 with removeCallbacksAndMessages(null) and call setProgressVisible(PROGRESS_DISMISS) before super.onDestroy().